Tests that need the device to appear online each set up the connection in their own way. Some copy a Wi-Fi connectivity stub inline, and others borrow a helper from an unrelated screen's test class, such as a reimbursement or customer test. This coupling is brittle and the code is duplicated. Every test should bring the device online through one shared, neutral helper.

The travel expense test calls ReimbursementActivityTest.online() to fake a network connection before it uploads a bill and stores the expense. The expense verify and expense claim fragment tests do the same. The geo-location and notification tests call CustomerScreens.online(). LaminatorSession, SalesReportTest and SkbRedeemListTest each build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, set its type name by reflection, and install it on the shadow ConnectivityManager. Because of this, a test depends on another test class only for a connectivity stub, and the stub is repeated in several places. I'm moving that setup into a single PosSession.online() in the com.erp.sheelafoam package and pointing every caller at it.

Here this is a one-line swap plus an import. The other files drop their now-unused imports for ReimbursementActivityTest, CustomerScreens, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The inline copies do not all agree: LaminatorSession also sets the TYPE_WIFI network info, while SalesReportTest and SkbRedeemListTest set only the active one. The shared helper probably needs to cover both. It also has to switch the device back online after the geo-location test forces it to DISCONNECTED. Existing tests passing unchanged is the check.